The pronunciation challenge flow test stops after liking a comment. It never checks that replying to a comment works end to end: tapping a comment's reply button should open that comment's replies, and a typed and sent reply should then appear in the list. The test also does not guard the layout of the challenge list, where each row should be as tall as its content rather than filling the whole list. Both behaviours should be covered so regressions get caught.

The test currently scrolls the challenges list to position 1, clicks that row's ChallengeHeadHolder root layout to open PronunciationChallengeActivity, posts a comment, then likes it and checks that fifthTextView reads "1". Two things go unchecked. First, if each challenge row were sized to match the list's height, only one child would ever be attached. Scrolling to position 1 would still produce a holder, so the test would pass without noticing the rows were wrong. I add an assertion that challenges.childCount is greater than 1 once position 1 is laid out. Second, the reply path is untested. A comment row's llComment button should start PronunciationChallengeCommentActivity, which I import, and sending a reply there should list it.

I reuse the existing helpers: settle waits until started() yields the next intent, and Robolectric.buildActivity launches the replies screen with that intent. I type into replyView's replyEditText and click sendButton. The replies recycler has to lay out before anything shows up, so I collect its attached child view holders and filter them to CommentItemHolder, because the list may contain other holder types such as a header. I settle until that collection is non-empty, then assert the list of contents is exactly "Well said!". Matching the whole list rather than checking for a contained item also catches a reply that gets duplicated. The assertion probably depends on the reply screen exposing viewBinding, recyclerView and replyView the same way the other screens do, which I need to confirm.